The auto-aging "read specific info" screen has no test covering how it reads the device's stored aging records. The wanted coverage: a stored record that exceeds its limit shows its count in the table and turns the verdict to fail. Pressing clear empties the stored record, resets the count to zero and turns the verdict back to pass. Without this, regressions in this engineering-mode check go unnoticed.

The existing test in this class already drives the specific-info screen: it starts it from the main list, clicks the clear button and checks the table's row count. Nothing in it puts data into the backing store, though. So the verdict and per-row counts are only ever exercised on empty input. Three of the other tests changing alongside this one seed records through an OplusManager test double with setRecord. I'll do the same here and write "42:panic:3" at id 1066. The comment says record 42 is stored at 42 + 1024 and has a limit of 1. I still need to confirm that offset and limit against the screen's parsing code.

The test should pin down several things. The row at adapter position 4 shows "3" in text3, and the verdict TextView reads the fail string. After clear_pt_btn and an idle, that row reads "0" and the verdict reads pass. OplusManager.storedRecord(1066) must also come back empty. That last check proves clear writes through to the store rather than only resetting the view. I'm assuming position 4 corresponds to record 42, which is worth checking. Reading the rows through getView on the adapter avoids depending on layout or scrolling.